Each API client in the shared module hard-codes its own server address. They disagree: different hosts, and a mix of http and https. Pointing the app at another backend means editing every client, and the clients can drift apart. All clients should draw the server root from one shared setting.

Right now ReviewApi builds its `baseUrl` from a literal host string and appends "/api/v1". The same pattern repeats in OrderApi, CartApi, AdminUsersApi, SupportApi, RecoveryApi and the vendor and admin clients. Some use http and some https, and the hosts differ, so a request from one client can reach a different server than a request from another. The root cause is that there is no single source for the server root. I'll reference a shared `Constants.BASE_URL` from `com.m404.shared.util` in each client and keep each client's own path suffix. For ReviewApi that suffix is "/api/v1". SupportApi keeps "/api/v1/support", RecoveryApi keeps "/api/v1/recovery", and so on.

I keep `baseUrl` as a per-class private property rather than moving it into the constructor or PlatformHttpClient. That keeps the change mechanical, leaves every call site's string interpolation untouched, and avoids altering constructors. One edge case matters: `BASE_URL` must not end with a slash, or the URLs will contain a double slash. CartApi also uses `baseUrl` as part of its cache key, so previously cached entries will likely miss once the host changes. A test should check that ReviewApi's requests go to `BASE_URL` followed by "/api/v1".